When the mood menu loads the list of moods from the server, nothing is kept on the device, so the list has to be fetched again every time. The fetched mood categories should be saved locally after a successful load, and a test should prove it.

Today the mood menu test starts from the splash screen, taps the second left-menu item, and checks that the mood page's grid shows three moods with "难过" second, and that tapping a mood shows its faces. It never checks whether the fetched mood types are written anywhere. I want the test to require that loading the mood list leaves a non-empty cache file named "MoodEmojiType" in the app's private storage, which the fragment code probably writes once the server response arrives.

The main edge case is a stale file. An earlier test or run could already have created it, and then a check on file length would pass whether or not this load wrote anything. So the test deletes "MoodEmojiType" through the activity right after startup, before it clicks the menu. Only after the grid is populated and settled does it assert that getFileStreamPath reports a length greater than zero. The existing checks on count, description and face click stay as they are.